Contacts and geofence reminders misbehave in several ways. Account creation timestamps arrive as ISO-8601 strings ending in "Z" but are read in the device's local time zone, so users outside UTC send shifted creation dates, inconsistent with the contact-building code that reads them in UTC. A non-numeric zip code also wipes the contact's creation date. Geofence reminders crash when the retailer record is missing, and show no notification at all when the retailer logo fails to load. Creation dates should be correct everywhere, and reminders should never crash or silently vanish.

There are two places that turn `keyRingSettings.getCreatedAt()` into epoch milliseconds. Both build a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `Z` in that pattern is quoted, so it is matched as a literal character and carries no zone information. Neither formatter sets a time zone, so both fall back to the device default. The comment at the first site says `makeContact` parses the same string in UTC. On any device not set to UTC, the two paths therefore produce different millisecond values for the same account. The backend string is UTC by convention, so UTC is the correct reading.

The cleanest fix is to set the formatter's zone to UTC with `TimeZone.getTimeZone("UTC")` at both sites. Switching the pattern to an unquoted `X` or `Z` would also work in principle. However, `X` is not available on older Android API levels, and an unquoted `Z` does not accept a literal "Z". Setting the zone keeps the pattern identical and matches what `makeContact` already does. I also need to make sure `TimeZone` is imported. The comment at the first site has to describe the new behaviour.

In the contact-building code, the zip code is parsed with `Long.parseLong` inside the same try block that handles the date. The `NumberFormatException` handler currently calls `setAccount_creation(null)`. That means a zip code like "ABC12" discards a creation date that was already parsed successfully. The two fields are unrelated, so that handler should only log. The `ParseException` handler should keep nulling the creation date, because a bad date really does mean there is no creation date. I'll also fix the nearby comment so it no longer claims that both fields are lost.

In the geofence notification path, `clientRetailer` is logged as possibly null and then dereferenced immediately for `getCustomLogoUrl()`. A missing retailer therefore throws. With no retailer there is no logo and no sensible content, so returning early is the honest choice. A partial notification would be worse.

The notification is posted only from `onResourceReady`, so a broken logo URL means the user never sees the reminder. I could post a plain notification from `onLoadFailed` instead. But Glide's `.error(...)` with a second request for the app's `android_icon` drawable keeps one code path: the same `onResourceReady` runs with the fallback bitmap as the small icon. The fallback is a bundled resource, so it should load reliably. If it somehow failed too, we would be back to no notification, which is no worse than today.

The event-tracking code further down calls `findClientRetailerById(...).getCustomTitle()` directly. That has the same null risk, so I'll hold the retailer in a local variable and use null as the retailer name when it is missing. Whatever consumes `retailerName` probably tolerates null, but that still needs a look.

Tests should pin down the following:
- A fixed string such as "2020-01-01T00:00:00.000Z" yields the same epoch value under several default time zones, at both parsing sites.
- A non-numeric zip code leaves the account creation date set and the zip code unset.
- An unparseable date still clears the creation date.
- The geofence handler returns without throwing when the retailer lookup returns null.
- A failing logo URL still results in a posted notification.
- The tracking path tolerates a missing retailer.